In the user list, two problems show up. After a player is deleted, adding a new one can give the newcomer the same id as a player still in the list. Also, a newly added player without a photo can inherit the picture from the previous dialog. Ids should stay unique and photos should never carry over, and the user list test should cover both.

When Usr is built with a negative uid, it takes lstUser.size() as its id. That holds up only while the ids run 0..n-1 without gaps. After I delete the first of two users, the survivor still has id 1 and the list size is 1, so the next user added also gets id 1. Anything keyed by userID, probably including the bitmap filename from getBitmapFilename, would then collide. I'll have the constructor start at 0 and take the highest existing userID plus one. I'm not reusing the list size or filling gaps, because a reused id could still match leftover state for a deleted user, such as a saved picture file. In the edit dialog of UserlisteActivity, mBitmap is a field that is never reset. So adding a second player without taking a photo assigns the first player's bitmap. I'll clear it to null each time the dialog opens, before the existing user's picture is loaded.

The test needs to pin down both cases. Adding Carla without a photo should leave her userBitmap null. After deleting Berta and adding Dora, the two remaining ids must differ. After saving and reloading, the list has two entries, with Carla first. The old single-entry assertion changes because Dora is now in the flow. I also need the assertNull and assertNotEquals imports.